Several classes use a project-local two-argument callback interface, Callback0, instead of Kotlin's standard two-argument function type. The Kotlin runtime and coroutine machinery expect the standard type. MultiCaseContinuation should implement the standard Kotlin two-argument function type so it can be passed wherever Kotlin expects a function.

MultiCaseContinuation extends SuspendLambda and implements Callback0<Object, Object, Object>. Its invoke, create and invokeSuspend methods dispatch on a selector field: 3 is the provider dispatch, 0 is deselection, 1 launches the step blocks and 2 saves a bitmap. A suspend lambda handed to a coroutine builder is probably treated by kotlinx.coroutines as kotlin.jvm.functions.Function2, so a local interface with the same shape either does not fit there or needs an adapter. I will implement Function2<Object, Object, Object> directly and import it. I will not keep Callback0 and bridge it, because other classes are moving to Function2 too, including ShareCardWorker, the Compose lambdas and CoordinatesScope.drawWith.

The invoke signature stays the same, so none of the branch logic changes. I still need to check for any remaining Callback0 casts that target this class, and any @Override comments that name Callback0. A test should start the continuation through a normal coroutine launch, with the selector set to each value, and confirm each branch still runs.